When a video child item is tapped, the adapter passes the entity to the player screen with a forced cast to Serializable. The cast is redundant noise and could misbehave if the entity's type changes. The extra should be passed as its own type.

In the child click handler of GroupedVideoListAdapter, I keep the entity as currentOperationChildEntity, build an Intent for VideoPlayActivity, and put it under the "data" key with an explicit cast to java.io.Serializable. That cast is the only reason Serializable is imported. The entity's type probably already implements Serializable, which makes the cast redundant and a compiler warning. If the type ever becomes Parcelable only, the cast would throw at runtime instead of failing at compile time. I need to confirm which interface the type implements, because that decides which putExtra overload applies.

I will drop the cast and let the compiler pick the overload from the declared type, then remove the unused import. If the type implements both Parcelable and Serializable, the call becomes ambiguous and will not compile, so I need to check that. The "data" key stays the same. VideoPlayActivity should read the extra the same way it does now. A test should check that tapping a child starts VideoPlayActivity with a "data" extra equal to that entity.